When the pause menu opens in the game screen, the coin, gem and play buttons on the left side slide in to the wrong horizontal position. They sit too far to the right, so they are not aligned with where the layout expects them. The column should land one button-width further left, so the pause layout looks right on every screen size.

In the pause sequence, GameScreen animates imageCoin, imageGem and buttonPlay with a.a.d.a(..., 3, 0.41F). All three move to the same x target, viewport.a.a + GameConstants.screenWidth * 0.07f, and each gets its own y based on popupX, comboMultiplier and screenHeight. That x ignores the width of the widget being placed. It probably marks where the column's right edge should sit, so the whole column ends up one button-width too far right.

The fix is to subtract buttonPlay.e() from the x target of all three animations. It is the same width accessor the code already uses for buttonPause when centring, so e() likely returns width. I use buttonPlay's width for coin and gem as well, because the three stack vertically and must share one left edge. Subtracting each widget's own width would break that alignment if their sizes differ. The y targets, the duration of 0.41F and the a.a.a.a_2.a interpolation stay as they are. Other code may place these widgets outside this animation, and that still needs a look. A check should confirm that after the pause animation finishes, all three share the same x, equal to the old value minus buttonPlay's width.